The 上新 tab's mark on the home page currently shows a number, the product count from the daily news check. Instead, it should be a plain indicator that appears while the tab has products and disappears once the tab is opened. It should no longer print a count. The test for this behaviour should then check only that the mark shows and is cleared, and no longer compare a number against the tab's list.

In HomeActivity, when countTips parses to a value above zero, the code writes countTips into the event-days count view, makes that view visible and calls updateDayIcon(true). The wanted behaviour keeps the visibility and icon handling but drops the text, so the mark is just a presence signal. I leave the greater-than-zero check alone, so a zero count still takes the other branch. Whatever default text the layout gives tv_days_count_tip probably shows now, and the layout still needs a look to confirm it reads as a bare badge.

The test currently captures the mark's text, opens the tab by clicking rl_day, then waits for HomeRecommendFragment's getMRecommendList to fill and asserts that its size equals the captured text. Once no count is written, that assertion no longer tests anything meaningful. So I remove it, together with the fragment lookup and the wait. I also rename the test and reword its doc comment to match. What the test still needs to pin down is that after a launch from the launcher on a day not yet asked, the mark is shown, and that clicking the tab and idling the main looper hides it. The MerchandiseActivityTest.waitFor helper and assertEquals may become unused here, so imports need checking.